The start-app screenshot test doesn't behave like a real device. While it waits for the app to settle, Robolectric's clock never advances, so frames and delayed work (such as an install that follows a download) never run. The rendered screen also doesn't match the 1080x1920 screenshot size. The captured start screen should show what a phone would actually show.

Right now the StartApp test builds AppActivity, then loops until the "start.settle.ms" deadline (8000 ms by default), calling idle() on the main looper and sleeping 50 ms on each pass. Under Robolectric's paused looper, idle() only runs tasks that are already due. The simulated clock stays put no matter how long the host thread sleeps. Anything posted with a delay never fires, including Choreographer frames and follow-up work like an install after a download. I want the looper's clock to move in step with wall time, so on each pass I call idleFor with a 50 ms Duration, matching the sleep. Just idling once for the whole settle period wouldn't work, because the background server and downloads need real time to make progress between steps.

The device configuration is the second gap. Without a qualifier, Robolectric uses its default screen, so the output doesn't match the 1080x1920 screenshot. Adding a class-level Config with w360dp-h640dp-xxhdpi gives exactly 1080x1920 pixels. A run should produce a start image at that size that shows content from delayed work.